On the stock label screen, paging through the stock list breaks in two ways. When a page comes back empty, the loading indicator stays visible. When a page request fails with a network error, the page counter is left advanced, so the next scroll skips a page. Loading should end cleanly in both cases, and paging should stay in sync.

The stock list request callback has two early exits. When `response.m_tag.m_stocks` is null or empty, it shows "已经没有更多数据", calls `onRefreshComplete()` on `mPullRefreshListView`, and steps `mStockPageIndex` back if it is above 1. It never calls `endLoading()`, so the loading state started for the request probably stays up. The `fail` callback does call `endLoading()`, but it never rolls back `mStockPageIndex`. The index was presumably bumped before the request went out, so a failed load-more leaves it one page ahead, and the retry asks for the wrong page.

I'll add `endLoading()` to the empty branch. In `fail` I'll copy the existing rollback guarded by `mStockPageIndex > 1`, so both exits behave the same and the first page is never pushed below 1. I still need to check where the index gets incremented to confirm that rolling back on failure is correct. Tests should cover three cases: an empty page clears the loading state, a failed page-2 request leaves the index at 1, and a failed first-page request leaves it at 1.